The click listener that opens the personality detail screen and builds the share link cannot read the insight fragment's page data (behavior, qualities, tips, DISC image, "more" label, accent color), so the project does not build. The listener needs read access to those values so navigation and sharing keep working.

The Kotlin fragment holds behavior, qualities, tips and discImage as private PersonDetailsData vars, and moreText and accentColor as private strings. The Java ViewClickListener needs them: it packs all six into the navigation Bundle as "behaviour", "qualities", "tips", "discImage", "name" and "color", and it reads behavior's description for the Branch share object. Private Kotlin properties expose nothing to Java, so those reads cannot compile. personId is already a public var, so it shows the pattern to follow.

I will drop the private modifier on those six properties and have the Java side call getBehavior(), getMoreText() and the other generated getters. @JvmField would keep the Java code unchanged, but plain properties follow the existing personId style and keep access through accessors. personName and the lists can stay private because the listener does not use them. Other Java callers may read these fields too, so I still need to check them. A test should confirm the Bundle carries the same six values as before, and that the empty PersonDetailsData defaults are passed when a page type is missing.